The backup screen selects what the server and Drive screens do by passing bare integers such as 0, 2 and 5. Readers cannot tell which number means upload, list files or send by email without opening the other class. The mode values should be readable where they are used, and calls should keep working exactly as they do now.

Right now FragmentDatabase passes magic numbers to ServerApi and DriveV3. Upload calls server(0) and drive(0). Listing backups calls server(2) and drive(2). Email sends "server_action" as 5. Inside drive(), the check mode == 0 decides whether to attach the database file path. A comment near the upload branch even has to explain that mode 0 uploads and mode 2 only lists files, which shows the numbers are not self-explaining. These values have to match whatever the receiving activities switch on, so a typo here fails silently.

I'll refer to named constants on the target classes: ServerApi.UPLOAD_FILE, GET_FILE_LIST and SEND_EMAIL_FILE, plus DriveV3.UPLOAD_FILE and GET_FILE_LIST. Each activity owns the meaning of its own action codes, so keeping the constants there is better than defining local ones in the fragment. Local copies could drift out of step with the activities. ServerApi and DriveV3 need those constants, and their values must equal 0, 2 and 5 as now. Their own switch logic should probably use them too; that still needs a look. The drive() comparison changes to DriveV3.UPLOAD_FILE so the file-path extras are still added only for uploads. A check should confirm each menu option still sends the same integer extra as before.